The internal command page is recognised and built from its full URL prefix, and that prefix is written out as a literal in many places: the dialog and navigation code, the helper that shows titles, the command loader and reload logic, and the main activity's tab handling. The custom command scheme prefix is repeated the same way. The package path is baked into each copy. Changing or moving the internal page means editing every copy, and missing one quietly breaks reloads, title display or tab restore. Each prefix should be defined once and shared everywhere it is used.

Today this class checks `webViewEdit.getUrl()`, the `url` in the navigation handler, and the visible web view's URL against the full internal index-page prefix written out as a string each time. `targetUrl` is checked the same way against the command-scheme prefix. Other classes do the same. `C.loadCommand` builds the request URL from the same literal and `C` tests it again before `processInternalUrl`. `Helper` swaps such URLs for the page title, and `Main` uses the prefix to pick out internal tabs. Producing the URL and detecting it depend on identical strings kept in step by hand. That is the weak point.

I plan to use the two shared values on `CommandHelper`, `COMMAND_FILE_URL` for the internal page and `COMMAND` for the scheme, and point every caller at them. `CommandHelper` is already where commands get processed (`CommandHelper.process` in `loadCommand`), so it is the natural home, more so than `Helper` or `C`. I have to check that the constants hold exactly the prefixes used now, including the trailing `?args=`, because every `startsWith` test relies on that. `Helper.parseArgs` also reads what follows `args=`.

One check in this class uses a narrower literal ending in `args=5&`. It also logs a check against that literal. Neither fits the plain prefix constant directly, and it still carries the package path, so it needs a separate look. For now I am leaving it alone. Every other copy in this class, `Helper`, `C` and `Main` has to switch together, or generation and detection could drift apart. A test should confirm that the URL `loadCommand` produces is matched by the same `startsWith(COMMAND_FILE_URL)` checks used for reload, title replacement and tab collection. It should also confirm that a command-scheme URL whose args parse to "file" still takes the file branch in the dialog.